Delivery-type checks across the order screens compare against bare numbers such as 0, 1 and 2. That makes it hard to see which case means delayed delivery and easy to get a value wrong. Each check should read as the delivery type it means, with behaviour left as it is.

In AODetailAdapter, onItemClick opens PerfromanceGoodsInformationDialog when data?.deliveryType == 2 and the second dialog otherwise, including for null data. The literal 2 means delayed delivery, but nothing in the code says so beyond a comment. The same magic numbers recur in PayActivity, the series and goods adapters, the filter popup and the after-sale detail screen. The submitorder package already has TakeGoodsType, which names these values: DELIVERY, SELFLIFTING and DELAY_DELIVERY. I'll compare against TakeGoodsType.DELAY_DELIVERY here and import it.

Adding a new enum or a per-file constant would only duplicate it. This only holds if DELAY_DELIVERY equals 2 and has the same type as deliveryType, so that the equality against a nullable value still works. I need to check that in TakeGoodsType. The null-data path must still fall through to the else branch. A test should pin down that deliveryType 2 opens the first dialog, and that other values and null open the second.